The question-list repository, along with its sibling repositories, uses short, unclear RxJava names: the type l_2, the operators o and p, and the return type io.a.o.c_2. This makes the fetch code hard to read and maintain. It should use the readable RxJava 2 names, Flowable, map, onErrorResumeNext and ResourceSubscriber, and behave exactly as before.

Right now fetchStructQuestions builds an l_2 of List<StructQuestion> from QbankApi.getStructQuestions(recordId, refer). It applies .o with a MapValueFunction that pulls the "questions" entry, then .p with an ErrorFunction, and returns whatever subscribeWithLogging gives back, typed as io.a.o.c_2. Judging by the function objects passed in, o works like map and p like onErrorResumeNext, and c_2 is probably the ResourceSubscriber type. Nothing in the code says why these names are used, but they hide what the pipeline does.

I'll swap the import to io.reactivex.Flowable and use .map and .onErrorResumeNext in place of .o and .p. The return type becomes io.reactivex.subscribers.ResourceSubscriber. The URL, arguments, "questions" key and CallbackObserver wrapping stay as they are. I'll only rename; I won't restructure, so the behavior stays identical. This has to match the contract interface in QuestionListContract and the subscribeWithLogging signature in BaseRepository, so both still need a check. SubjectImpl, QuestionRepository and MemberCountImpl get the same renaming. I'll leave their Flowable.b combine calls untouched. A test should check that the callback still receives the "questions" list and that errors still pass through ErrorFunction.